Saving the platform configuration form ignores most of what the user types in. The database driver, URL, user name and password, the chat, JNDI and web ports, and the hostname are always stored as fixed literal values. On top of that, the save reports failure even when it has done its work. Every submitted field should be persisted as entered, and a completed save should report success.

Right now doSave in ConfigurePlatformBean writes fixed strings into PropertyManager for DriverName, Pword, Uname, URL, chat, jndi, web and Hostname. These include a PostgreSQL driver, a literal database URL and credentials, the port numbers 1232, 1099 and 9999, and "localhost". Only the platform, web server, path and Tomcat credential fields come from the form's getters. Because of this, whatever a user enters for the hardcoded fields is silently thrown away. Separately, bResult starts false and nothing ever sets it, so doSave always returns false. Callers that check the result would treat every save as a failure. I'll make each property take its value from the matching getter, such as getDrivername, getPword, getUname, getUrl, getChat, getJndi, getWeb and getHostname. I'll also set bResult to true after the writes.

Callers probably rely on the return value, so that flow still needs a look now that it can report success. Fields left empty on the form will now be saved as empty or null instead of as the old literals. Whether the validation handles that also needs checking. A test should post hostname, jndi and chat values to the configure action, then assert that PropertyManager returns exactly those values, for example a Hostname of 127.0.0.1 rather than localhost.